The storage analysis code brings app.data.DiskStat and app.data.FileSize in under local aliases, DiskUsage and CategoryStats. Readers have to work out what each alias points to. These classes should be referred to by their real names so the code is easier to follow and search.

Right now StorageAnalysisCollector imports app.data.DiskStat as DiskUsage. It builds a DiskUsage from the StatFs totalBytes and availableBytes of external storage, and the comment above that call talks about DiskUsage too. StorageUsageLambda does the same thing and also aliases app.data.FileSize as CategoryStats for the SYSTEM entry, which is built from -1 and disk.total minus disk.available. The aliases add nothing. They only hide the real type, so a search for DiskStat or FileSize misses these call sites. I'm removing the aliases instead of renaming the data classes to match them, because other code probably already uses the real names.

The change has no effect on behaviour. It only renames the references, and the constructor arguments and the field reads of total and available stay the same. I'll update the comment so it names DiskStat. I should grep for any other "as DiskUsage" or "as CategoryStats" imports so they all get cleaned up together. A compile check is enough here. Existing storage-analysis tests should still pass without any changes.